Home banners and the horizontal item strips on the point pages size themselves from the current screen width. When the device is in landscape, or the width is otherwise the long side, the banners grow far too tall and the item widths and paddings blow up. These views should size from the screen's short side, so the layout is the same whatever the orientation. At the same time, these views should stop relying on the duplicate screen helper and the oddly named single-letter utility packages, and use the consolidated screen, image and util helpers the rest of the app is moving to.

CommonBanner computes its height in two places, computeHeight and the layout params set up before initBanner. Both take ScreenUtils.getScreenWidth, divide by baseWidth and multiply by maxBaseHeight on KITKAT and above, or by baseHeight below it. The SearchAct bottom padding also derives from the screen width, as width / 720 * 40. Whenever "width" is the long edge, all three values scale with the wrong dimension. In portrait the short side and the width are the same, so switching to the short side should leave portrait results unchanged and only correct the other case.

I am not adding a width-or-height branch in each view. Instead I am calling ScreenUtil.getShortSideCompat, which lives in the ScreenUtil class we are consolidating on. That way every caller gets the same definition, and ScreenUtils can probably be retired once nothing uses it. I still need to confirm that getShortSideCompat accepts a null Activity the way getScreenWidth did. The SearchAct padding passes null outright, and the second banner path passes null when the context is not an Activity. I also need to confirm it returns an int, so the SearchAct padding keeps its integer-division steps of 40 and the float math in the height expressions behaves as before.

The same swap applies to SupplyPointMallView, HomeHotExchangeView and HomeSmallsView, which compute itemWidth from the screen width. Alongside it, imports move from common.f and common.i to common.image and common.util, DensityUtils becomes DensityUtil with dpToPx replacing dp2px, and the AnalyticsClickListener override is renamed to handleClick. Other callers of the old names probably exist in the project and need the same update before anything compiles.

A test should pin several things. The banner height in portrait must equal the old value, for example 381px for a 1080px-wide screen at 720x254. In landscape the height must be based on the short side, not the long one. The SearchAct padding must stay stepped, giving 40 for a 1080px short side and 80 for 1440px. A non-Activity context must not crash the null path.